The home-service conversation tests drive the screens in ways a real user never could. They call performClick directly on views, and they fire list item clicks on freshly inflated adapter views that are not the rows on screen. A click can therefore "succeed" on a hidden, disabled or detached view, and the tests pass even when a user could not do the same thing. The tests should act the way a user does: press only the views that are shown, and pick list rows as they are laid out on screen.

In chatWithTheProviderFromTheOrderDetail the code calls performClick on the hub's order button, on the "联系服务商" text and on the send button. The order row is chosen with list.performItemClick on a view from list.getAdapter().getView(4, null, list). That view is built fresh and never attached, so the test proves nothing about the row the list really shows. pickFromAlbum works the same way. It calls performClick on btn_right_with_img and on btn_album inside the latest popup's content view. performClick ignores visibility, enabled state and whether the view sits in a window, which is why these tests can pass on screens a user could not use.

The shared OrderJobs base needs two helpers that every job test can use. The first is tap, which presses a view only if a user could. The second is rowOnScreen, which returns the row the list or grid has really laid out for a position, probably after scrolling to it. The sibling tests (order, firm-order, group-buy) are moving to the same helpers, so this file should follow rather than keep its own variant. One case needs care: popup content views have to count as shown once the popup is up, or the album tap will fail. Row 4 must be laid out before rowOnScreen returns it, and the existing wait until getCount reaches 6 stays in place before that.

The assertions stay as they are: the extra_data1 string, the chat heading and the sent userId and type. A test should show that a tap on a hidden or detached view fails loudly instead of passing.